When the local cache database is upgraded, the stored muhurt categories and puja vidhi entries should both end up empty, so that stale rows from an older schema never survive an upgrade. Today nothing pins this down for both tables, so a regression could slip through unnoticed.

DatabaseHelper caches two kinds of data. addMuhurtCategory and showAllMuhurtCategory handle muhurt categories, and addPujaVidhiData and showAllPujaVidhi handle puja vidhi entries. The existing tests cover inserting and reading back categories. What onUpgrade does to the data still needs a look. The likely approach is to drop and recreate tables, and if only one table is reset, the other keeps old rows that may no longer match the new columns.

I want a test that fills both tables with one row each, calls onUpgrade directly on the writable database from version 1 to 2, and then checks that both tables read back empty. Summing the two sizes and expecting 0 catches either table surviving, and it also confirms the tables exist again afterwards, since the reads would fail otherwise. If onUpgrade misses a table, I fix it to reset both.